The bid flows in the lawyer app need test coverage for two behaviours that users depend on. When the device knows the user's location (for example 广东 / 深圳), opening the lawyer help square should still start with the nationwide list, and its area label should read "全国" so the user is not misled about what they are seeing. Also, after the client completes a bid and the evaluation form is gone, the signed-in user stored on the device must still be there, so the app does not silently lose the login.

Today the help-square step in the bids test builds LawyerHelpPlatformActivity from the intent started by tv_helpmore, with no located province or city. It checks only that "工商内档" appears and "公司拖欠工资" does not. That never covers the case that matters: a user whose location is known. The screen might then open filtered to that place, or open nationwide while the area label still shows the user's city. I want the test to set AiFaApplication.province to "广东" and MainActivity.city to "深圳" before setup() and then assert that text_area reads "全国". These are statics, so I clear both right after setup() and before any assertion. That way a failing check cannot leak a located user into later steps or other tests. The list assertions that follow stay as they are and now run under that located start.

The second concern is the completion flow. Once the bid is completed, the row's complete_bid button is gone and evaluate_reason_submit is absent. Something on that path could probably overwrite or clear the saved user. I want to read the stored record the way the app does, through UtilFileManage.readSDData with AppData.filePath and UserResult's class name, parse it with UtilGsonTransform.fromJson, and assert that getUserInfo() is not null. Checking the file on disk, not an in-memory field, is what proves the login survives a restart.

What the test should pin down is the label text "全国", the unchanged nationwide rows, and a non-null stored user. The app code behind these checks still needs a look if either assertion fails.